The parse-error exception that the SQL parsers throw and catch is a class named just `A` in the `com.lanronia.sql.parsingframework.B` package. Its accessor for the partial tree is named `E()`. These names say nothing, so the recovery code in the generated parsers and in `GenericParser` is hard to read and hard to search. I want the exception to have a descriptive name, and I want callers to get the partial tree through the clearly named accessor. Parsing and error-recovery behaviour must not change.

Today `GenericParser` wraps a `RecognitionException` together with the current `ASTPair` in `B.A` and throws it. The rules in the Interbase 2007 parser, such as `start`, `sqlMultipleStatements` and `sqlSingleStatement`, catch `B.A`. When `inputState.guessing` is 0, each one calls `recoverFromParseError(ex, ex.E())`. It then wraps `ex.E().root` under an "UnknownCommand" node built with token type 33. The class already has a `getTree()` method, and `E()` only returns `getErrorAST()`, so `E()` is a cryptic duplicate accessor. The class comment already calls this "the parse error the parsers throw and catch", so a name like `ParseErrorTreeException` fits what it is.

I'll rename the class to `ParseErrorTreeException` and keep both constructors and `getTree()`. I'll drop `E()` and point every call site at `getTree()`. The other option is to keep `A` and add an alias, but that would leave two names for one thing. I'd rather have one name throughout. The catch blocks keep the same structure, the same guessing check and the same UnknownCommand wrapping. Only the type name and the accessor call change.

Other grammars or generated parsers probably catch `B.A` or call `E()` too, so I need to search the whole project. That includes the grammar source the parsers are generated from, otherwise the next regeneration would bring the old names back. Any leftover reference will fail to compile, which makes it easy to find. A test should feed malformed SQL to each entry rule. It should check that the result is an UnknownCommand node whose child is the partial tree, the same as before. It should also check that nothing is wrapped while guessing is active.